The ReportCallback date callbacks have misleading parameter names. The interface says "total, pending, totalCount…", and the implementations use s/s1/i or mismatched names like frmDate/toDate. Readers can't tell which string is the request date and which is the display text. The names should describe what each argument actually carries.

Today showReportTotals and showReportCounts in ReportCallback declare parameters like total, pending, totalCount, attendedCount, totalVisits and date, title, visitedCount, activeCount, inactiveCount. In practice TeamsTaskFragment treats the first string as the date sent in requests (toDate or fromDate) and puts the second string into the edit text. VisitHistoryFragment does the same, but it names its parameters frmDate/toDate, so this.toDate = frmDate reads backwards. The interface's own doc notes that the two strings and three ints can be mixed up and still compile. Names are the only guard against that.

I'm renaming only, to date, displayDate, dayOfMonth, monthOfYear and year, in the interface and in both implementations. I'm also updating the javadoc in TeamsTaskFragment, which still refers to the parameters as s and s1. I'm not introducing a value type, to keep the scope small. Behaviour must stay identical, so a test should still show fromDate/toDate set from the first argument and the fields showing the second. The date picker callers, and any other implementers, still need a look to confirm that dayOfMonth, monthOfYear and year match the order they pass.